Some shared content-lambda classes carry fields whose names describe only one of the roles they fill. `IconSlotLambda` is one of them, and the fields are being given more general names. This screen still writes the old field, so it must follow the new name to keep building and behaving the same.

In both branches that `shouldExecute` allows (tags 20 and 22), this lambda builds a fresh `IconSlotLambda` and copies `this.state` into its `state` field. It then issues `VarHandle.storeStoreFence()` and hands the slot to `ComposableLambdas.remember`, whose result goes into `PlaceholderBox.show` in the tag-22 case. The slot class is shared across variants selected by that byte tag, so one field name cannot fit every variant. It is being renamed to `colors`. Other classes are getting the same treatment: `TeamMoveContent.iconRes` and `RadioCardActions.checked` are also renamed. Every writer has to move with them.

I only retarget the assignment. The fence stays directly after the field write, so the ordering the comment relies on still holds. The comment's wording about "state" can stay, because it describes the value being stored. I considered keeping the old name as an alias, but two fields would let some variants read a slot that was never written. Other users of `IconSlotLambda` still need a look. A test should confirm that both branches still pass the screen's state through to the rendered icon.